On the last-four card scanner screen, the OK button next to the code field is switched on and off by its own inline listener. The sibling card scanner screen should follow the same approach. Both screens should use the project's shared, case-numbered handler style, which they already use for click handling. The behaviour must not change: OK is enabled only while the typed code is not blank.

Right now `NEVerificationCardLastFourScannerScreen` attaches an `afterTextChanged` lambda to `codeInput`. The lambda sets `binding?.okButton?.isEnabled` to whether the text is non-blank, which is the only reason the `androidx.core.widget.addTextChangedListener` import exists. The screen already routes button clicks through `ScannerClickHandler(this, 0)`, and the sibling card scanner screen is moving to the shared customviews text watcher as well. So I want this screen to pass the shared watcher a case number of its own plus the fragment, instead of keeping a one-off lambda. Once that is done, the import is unused and goes away.

The watcher's branch for this screen has to reproduce the old rule exactly. A null or whitespace-only field disables OK, and anything else enables it. The old lambda used a null-safe `binding?`, so the watcher should also tolerate a missing binding after the view is torn down. That code still needs a look. The `InputFilter.AllCaps()` line before it stays as is. A test should type a code and see OK enabled, then clear it or enter only spaces and see it disabled. It should also check that editing after the view is gone does not crash.